The ShowImageAdapter constructor has unclear parameter names: a misspelled column count and a single-letter corner radius. These make it hard to see what each argument means at call sites and in the code. The parameters should have readable, correctly spelled names, with behaviour unchanged.

The ShowImageAdapter constructor takes columaNum, a misspelling of "column", and r for the corner radius. It stores r in the radius field. It works out the item width by taking the pixel spacing, (int)(space * density + 0.5f), away from the screen width and dividing by columaNum. Nothing is broken. The names just make the signature harder to read, and r tells a reader nothing next to the radius field it fills. I am renaming them to columnNum and radius, so the assignment becomes this.radius = radius. The explicit this. keeps the field and the parameter apart, so shadowing is not a problem.

Java passes arguments by position, so callers compile and behave exactly as before and need no edits. The width formula and the radius value stay the same. A test could pin down that width still comes out as it did, for example 350 for a 1080-pixel screen with density 3, spacing 10 and three columns. It should also check that the radius passed in is what the adapter keeps. The same tidy-up renames the vague tv1 local to tv_name in FamilyAdapter and SearchFamilyAdapter.